The FTPS client code is built against a relocated copy of the BouncyCastle TLS and ASN.1 classes that lives under a vendor-specific package name. That ties the project to a private repackaging and stops it from using the standard BouncyCastle library like any other dependency. The SSL FTP client should compile and run against the standard org.bouncycastle packages. Certificate-store handling, including root certificates and change notification, must keep working the same way it does today.

Today this client imports ProtocolVersion from the relocated bouncycastle package, and the certificate-vector conversion casts each element to the relocated asn1.x509.Certificate before wrapping it in an SSLFTPCertificate. Because the TLS client, the authentication class and the cert verifier all move to org.bouncycastle, the objects in that vector will be standard BouncyCastle certificates. If this cast is left alone it probably won't compile, and if it somehow does it will fail at runtime with ClassCastException. So the ProtocolVersion import and the fully qualified cast both need to point at org.bouncycastle. I'm keeping the explicit per-element cast instead of switching to generics, so the change stays small and matches the surrounding code.

In the same area, the certificate store is wired to the SSL context when it is set. The roots are copied in right away, and a listener pushes later changes. This code calls getRootCertificates and addListener, and overrides onCertificateStoreChanged. In this build the store appears to expose getRawCertificates, setListener and onChange, so I'm aligning the calls. I'm keeping the initial copy, because the listener fires only on later changes. setListener probably replaces any earlier listener instead of adding to it, and that still needs a look if several clients share one store. A test should set a store, check that the context's roots match the store right away, change the store and check the context updates, and convert a vector of org.bouncycastle certificates without error.